The layout code behind Row, Column and Box needs to read the composer's current composition-local map and to apply setters to the node being built. Today the composer wrapper exposes neither, so those inlined layout bodies cannot attach locals or a measure policy to their nodes. Both operations are needed, under every name that code uses for the map, so that layouts build real UI nodes correctly.

Right now ComposeContextImpl forwards group and movable-group calls to the real Compose composer and calls sync() after each one. It has no way to hand out the current CompositionLocalMap, and it does not forward the composer's apply. The inlined Row, Column and Box bodies need both. They read the locals map, probably through different method names such as l, A, currentLocalMap and compositionContext, and then call apply(value, block) with the node setters so the locals, measure policy, modifier and composite key hash land on the node. I'll add one real method, currentCompositionLocalMap, which wraps real.getCurrentCompositionLocalMap() in a LocalMapAdapter and calls sync(). Every alias just delegates to it, so the wrapping logic stays in one place. apply forwards to real.apply and then syncs, the same pattern the other forwarders follow.

The adapter implements all the local-map interfaces at once, and its equality is the equality of the underlying maps, so comparing two reads still works. The setter for locals has to unwrap the adapter before it passes the map to the real library. A test should check that every alias returns an adapter equal to the real current map, and that apply invokes the block on the current node.